The channel ordering screen ("栏目排序") does not work. Its activity calls helpers the project does not provide: action-bar and content-layout setup, adapter field mapping, JSON loading, view lookup, the login-gated callback, and a file-writing helper whose name is unclear. So the sort editor cannot be opened from the news page. A signed-in user should be able to open it and drag a channel to a new position. The fixed leading entries must stay in front, and the new order must be saved to newsnav.json. After the user returns, the news page's channel strip should show the new order.

The activity builds a list of channels from newsnav.json in app storage, falling back to the bundled raw copy. It pulls the leading entries into headerItems so they are not sortable, and feeds the rest to an LsSimpleAdapter behind a drag-sortable list. On drop, it reorders the adapter's items and, through runAfterLogin, writes the headers plus the reordered items back to newsnav.json. The logic is reasonable, but almost every call goes through a name the rest of the project does not use. These include getActionBar().setCustomLayout, setContentLayout, mapFields, ResourceUtils.loadJson, aq.a(...).b(...), adapter.getData(), a Runnable handed to runAfterLogin, and an unclear b_2.a helper fed by StreamUtils.toStream.

I want to keep the flow and bind each step to the API the other screens probably already use. That means getGDActionBar and setActionBarContentView on BaseActivity, setMapping and getItems on the adapter, and loadFromFile and loadFromRaw on ResourceUtils for the two sources. The view comes from aq.id(R.id.list).getView() with a cast, and runAfterLogin gets a Utils.VoidCallback with invoke(). I still need to confirm each of these signatures against BaseActivity, LsSimpleAdapter, ResourceUtils and Utils. Rewriting the screen around different helpers would spread the change for no gain. The list widget itself also has to exist. It needs a ListView subclass exposing setDropListener with a drop(from, to) callback that fires when a row is released over another row.

For saving, I prefer commons-io FileUtils.writeStringToFile with an explicit "UTF-8" over turning the JSON into a stream and copying it. The titles are Chinese, and naming the charset removes any dependence on platform defaults. The IOException handling stays as it is. setData needs a raw List cast because navs is a List<Map>, which probably does not match the adapter's declared type.

There are a few edge cases to watch. The header split assumes navs has enough entries, as the comment says. A saved file always wins over the raw copy, so a bad saved file would keep being read. The drop handler only acts when from differs from to. The write happens only through runAfterLogin, so a signed-out user would not get a saved order. The test therefore has to set a user id first and log out afterward.

The test should drive the real path. It opens the main activity, clicks the editor button, and builds the editor from the started intent. It checks that the sortable list starts with 安徽, 国内, 国际, 社会 after the header. Then it drags the first row onto the third with down, move and up events, and expects 国内, 国际, 安徽, 社会. It should read newsnav.json and confirm that 头条 still precedes 国内 and that 国际 now precedes 安徽. Finally it finishes the editor, checks RESULT_OK, and delivers the result to the main activity. The channel frame there should then list 国内 before 国际 before 安徽.